Click handling in the binding classes is split across several separate ClickHandler classes in different packages: app.generated.callback, listener, app.ui.listener, app.ui.callback and app.callback. Each of them expects an oddly named `_internalCallbackOnClick` method. We want one shared ClickHandler that every binding uses, with a plain `onClick` method, so that click wiring is consistent and easier to follow.

IconTextBinding2 imports ClickHandler from app.generated.callback and implements its ClickCallback through `_internalCallbackOnClick(int sourceId, View)`. Other bindings such as FormBinding3, ActionItemBinding and RadioGroupBinding import look-alike ClickHandler classes from other packages. VideoMessageBinding names app.callback.ClickHandler in full. Having several copies means a fix to one does not reach the others. The `_internalCallbackOnClick` name is also unclear to anyone writing a callback.

I am pointing every binding at the single callback.ClickHandler and renaming the callback method to `onClick`. The signature stays `(int sourceId, View)`. Only the import and the method name change in IconTextBinding2. Its body still reads viewModel once and does nothing when it is null. The shared ClickHandler still needs checking to confirm that its ClickCallback declares `onClick` with this signature, and that the old handler classes have no remaining callers before they are deleted. A test should confirm that a click routes its sourceId to `onClick`, and that a click made before a view model is set has no effect.